The contact search adapter is hard to read because its local variables use cryptic abbreviations. The locals `nmCtx` and `phnCtx`, and the per-contact `ctx`, are lists of searchers and single searchers, not contexts. The second parameter of `deliverItems` is called `chunk` here and `sender` in the other contact list adapter, so the same interface method uses different names in its two implementations. I want clear names that say what each value holds, and one parameter name shared by both adapters. Behaviour must stay exactly as it is. The aim is to make the search and filtering code easier to maintain.

The filtering path in this adapter copies `nameEntries` and `phoneEntries` into locals called `nmCtx` and `phnCtx`. If either is null or empty, it rebuilds it with `buildNameEntries` or `buildPhoneEntries` and reads it again. It then walks the contacts by index. For numeric keywords it calls `findSubstring` on the phone searcher at that index, and for every keyword it calls `match` on the `ChineseSearcher` at that index. The build helpers create one searcher per contact, tag it with the `ContactBaseInfor`, and store it in a loop variable named `ctx`. The word "context" misleads, because these are searchers. Someone reading the filter loop has to look back at the types to see what `nmCtx.get(i)` returns.

No behaviour is broken. The problem is naming. I am renaming the locals to `nameSearchers` and `phoneSearchers` and the loop variable to `searcher`. These names match the element types, `ChineseSearcher` and `SubstringSearcher`, and they read naturally next to the existing `numberSearcher` and `nameSearcher` locals. I thought about renaming the fields `nameEntries` and `phoneEntries` as well. They are probably used in other parts of this class, so I am leaving them alone and keeping the change to locals, where it cannot reach anything else.

In `buildPhoneEntries` the local list is built up and then assigned to `phoneEntries` as a whole, while `buildNameEntries` writes straight into the field. Giving the phone local the same name as the one in the filter method is fine, because they are in separate scopes. I am only renaming it and keeping both build styles as they are. Changing how either field is published is a different question and not part of this cleanup.

For `deliverItems`, this class calls the second parameter `chunk` and `SsContactListAdapter` calls it `sender`. I am using `param` in both. It makes no claim about what the object is, and neither `chunk` nor `sender` clearly fits every caller. In the other adapter the parameter is compared against `filterLock` to decide whether to reset the list to the top, so that comparison has to use the new name there too. The comment there still says "sender", and I will leave it because it still describes the intent. In this class the parameter does not seem to be used in the method body around the keyword assignment, but I should check the rest of the method before renaming.

Edge cases only matter as things to keep intact. The null and empty checks must still trigger a rebuild and then read the field again. The combined null check before the loop must still guard against any of the three being null. The indexed access still assumes the searcher lists match `contacts` in length and order, and the existing comment about that stays as it is. Java parameter names are not part of the method signature, so renaming parameters does not affect the interface or its callers.

Tests only need to show that nothing changed. A name keyword should still return the same highlighted contacts, a numeric keyword should still match phone substrings, and empty cached searcher lists should still be rebuilt on the first filter. In the other adapter, delivering results with a different object than `filterLock` should still reset the selection to the first row.